Every viewer test class repeats the same setup: a temporary folder, a view field, and an after-each step that disposes the window and clears `PS2Multitool.properties`. Several classes also copy the same "Save Raw Data" helper. I want this shared in one place so the test classes hold only their own cases.

Today each test class declares its own `@TempDir Path dir`, a `view` field typed as `PS2SpriteView`, `PS2AnimView` or `PS2Multitool`, and an `@AfterEach close()` that disposes the window ancestor and clears the properties. VGModeTest has exactly that block. SnkModesTest, YataModeTest and BratefenAngelTest also each carry their own static `rawData` helper. Fixing a teardown detail means editing every copy. Any test that never assigns `view` would hit a null in `getWindowAncestor`.

I'll pull this into a generic abstract base parameterized by the view type, so that subclasses keep a typed `view` without casts. The close step gets a null guard. `rawData` moves to the base as a static method taking `PS2Multitool`, and the per-class copies go away. Each test class then extends the base with its view type and drops the now-unused imports. For VGModeTest that means `SwingUtilities`, `AfterEach` and `TempDir`, while it keeps `Files` and `Path`. The existing tests should pass unchanged, which shows the behaviour is the same.